The shop list screen and several widgets still call the app's own APIs in a Java-accessor style: getter and setter functions for session state, header callbacks, fragment listeners and the activity lookup. Call sites also pass unclear named flags to the scroll behavior's reset, labelled `force` and `ignore`, and name the favorite event's toggle argument `status`. Now that those APIs use Kotlin properties and descriptive parameter names, these call sites no longer match. They should be brought in line so the project builds again. What the screens do must not change: search, map, location prompts, shop details, favorites tracking and back handling.

Today `ShopListActivity` reads session state through `session.getLocationServicesEnabled()` and `session.getCurrentLocation()`. It wires the header's right button with `setOnRightButtonClicked`, hands itself to the details fragment through `setListener(this)`, and calls `scrollViewBehavior.reset` with `force` and `ignore`. The session, header, fragment and behavior APIs are moving to properties and clearer parameter names. Each of these calls therefore has to become the property form or the renamed argument. `TextHeader` is in the same position: it uses the `getActivity` extension, which becomes an `activity` property, so its import and both click handlers switch over.

The reset call needs the most care, because a wrong mapping still compiles and silently flips behavior. Going by argument position, `force` corresponds to `resetScroll` and `ignore` to `resetTop`. The back-press path currently passes true and true, and the path that shows details passes false and true. I keep exactly those values under the new names. The details path must still leave the scroll untouched while resetting the top, and I want to confirm that against the behavior's implementation rather than trust the ordering alone. The favorite event works the same way: `status` becomes `toggleStatus`, and the value stays `ToggleStatus.fromBoolean(!isFavorite)`, so the tracked payload should not change.

The header callback needs a similar check. `TextHeader` finishes the hosting activity when no right-button callback is set. Assigning `onRightButtonClicked = { onOpenSearch() }` must therefore still install a non-null lambda, or the search button would close the screen instead. The details listener is assigned before the fragment is committed, as it is now, so `ShopDetailsFragment` has it by the time it needs it.

Resource id references also move from `R.id` to `R.ViewIds`. This affects the map container, the details holder and the fragment lookup in this activity. The shown widget, adapter and fragment files make the same switch, and further files are probably affected too. I find the `ViewIds` name unclear, but call sites have to use it consistently. In particular, `replace(R.ViewIds.actShopListMap, …)` and `findFragmentById(R.ViewIds.actShopListMap)` must resolve to the same id. If they don't, the map fragment lookup returns null and the map view is never resized when details open. Any remaining `R.id` references elsewhere still need a search.

The logic around these calls stays as it is. The condition that draws the auto-selected shop once the map is ready, when location services are off, reads the same through the property. So do the prompt in `onUseMyLocationClicked` and the branch in the permission grant callback that requests nearby shops or falls back to opening search. The current-location marker is still added only when a location exists, via the nullable `currentLocation?.let`. I'm not restructuring any of this, only adapting call sites. Mixing a refactor into a compatibility pass would make regressions harder to spot.

To verify, a compile is the first gate, since every rename breaks loudly except argument values. Beyond that, a test should pin down a few things. Tapping the header's right button opens search and does not finish the activity. Opening details adds the fragment into the details holder and resizes the map view. Back with details open resets with both scroll and top true. Toggling a favorite emits a `ShopFavoriteEvent` whose toggle status is the inverse of the prior state, along with the page and shop id.